Bubbles that snap into the grid land in the wrong place. They are shifted sideways by an extra top-margin amount, and their row and column appear swapped, so a stuck bubble shows up away from its logical cell. Stuck bubbles should draw exactly where their grid cell is.

`placeAt(int x, int y)` works out the horizontal position as `GameScreen.slotWidth * x` plus the scaled left margin plus `columnOffset`. But it also adds `Layout.marginTop * Layout.scale` to that horizontal value. A top margin has no place in an x coordinate, and this is probably a copy slip from the vertical term, which does use `marginTop` correctly. I'm dropping that term from x and leaving the y formula, which is based on `ProjectileGroup.timeLimit`, unchanged.

The second bug is in the method that snaps a bubble to the grid. It calls `setGridCell(row, column)` and then `placeAt(row, column)`, but `placeAt` takes x (column) first and y (row) second. So the two arguments go in reversed, and the call should be `placeAt(column, row)`. Other callers of `placeAt` still need a look, to confirm they already pass column before row. A test should snap a bubble to a cell where row and column differ and check that its position equals the formula for that column and row, with no top-margin term in x.